The first card read by the USB ID card reader can be lost. The recognition task is queued on the thread pool before its result listener is attached. A fast read then finds no listener and produces no response. Every read should reliably deliver its result.

In doAction, once initReader has been called if needed, the code fetches ThreadPool.getInstantiation() and adds mIDCardRecognition as a task. Only after that does it call setIDCardRecListener. The pool can start running the recognition task at once, so there is a window where a card is recognized but the listener is not set yet. In that window the callback, with its null handling, its CardInfo response and its stopThread call, never runs. The read disappears, and the task may also be left running. The fix is to attach the listener first and only then queue the task, so the task can never run without its callback.

I prefer reordering over adding a guard or a retry inside the listener. Queueing last removes the race by construction. BaseSerialCardReader has the same pattern with mIdCardRunnable and setOnIDCardInfoListener and needs the same reordering, keeping IDCardRunnable.isRunning set before the task is queued. A test should use a recognition task that fires at once and check that exactly one response arrives.